The short-video collection parser no longer matches the current shared model and preferences API. It writes the icon into a field that ProgramItem no longer uses and calls per-type collect setters that AppPrefs no longer offers. Collected MV, hot/xiqu and sports items should land in their stores again.

Right now ShortVideoCollectParser fills collectitem.icon from the "icon" key of each result. It then routes items by contentType: "mv" goes to setMvCollect, "hot" or "xiqu" goes to setHotCollect, and "sports" goes to setSportsCollect, each called with false. The other collection parsers are moving to ProgramItem.imgUrl and to AppPrefs' save-style methods, so this parser has to follow. I keep reading the "icon" key, not "icon1", as the comment notes, and only the target field becomes imgUrl. The dispatch moves to saveMvCollect, saveShortRecord and saveMySport, and the false flag stays as it is.

contentType.equals is still called on a string from optString, so it will not be null. Other types still fall through silently. A test should feed one item of each type and check that it reaches the right store with imgUrl set from "icon".